The browse screen's WebView setup relies on an app cache switch that no longer exists in the SDK as of API 33, so it fails when built against the newer SDK. It should build again while pages still load fresh, with caching off.

In BrowseActivity the WebView settings set a fixed mobile user agent, and the comment says caching is off and any existing cache and history are cleared, so every visit fetches fresh content. The one thing blocking a build against the API 33 SDK is the app cache switch, setAppCacheEnabled(false), which the SDK has dropped. I could guard it with a version check or call it through reflection. But the method is gone at compile time, and setCacheMode(WebSettings.LOAD_NO_CACHE) already gives the no-cache behaviour the comment promises. So I keep the old call only as a commented-out line and extend the comment to explain why LOAD_NO_CACHE covers it.

Other settings, such as the user agent and scrollbar style, stay as they are. Any other use of removed WebSettings methods elsewhere in the project probably still needs a look. A test could start the activity and check that the WebView's cache mode is LOAD_NO_CACHE.